The screen binding classes, including the search list binding, do not line up with the data binding library's base class. Their overrides use short, unclear method names and one required field-change callback is missing. The library therefore cannot drive them: pending-binding checks, rebinds and invalidation never reach this code. They should plug into the standard binding lifecycle.

Right now SearchListBinding overrides l(), o(), p() and t(), and calls s(). What each one does is clear. l() clears dirtyFlags under a lock, o() reports whether any flag is set, p() sets the flag to 1 and asks for a rebind, and t() accepts every variable id. But those names do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. The base class also expects an onFieldChange implementation. I will rename each method to its library counterpart, keep the bodies as they are, and add onFieldChange returning false, since this layout observes no fields. The constructor should call invalidateAll(), so the binding starts dirty. The same rename applies to the sibling bindings. Those that build their views through mapBindings now pass a null binding component first.

Some loose ends remain. The lock comment still refers to o(), so it should mention hasPendingBindings instead. Several siblings still call toolbar.p() or toolbarInclude.p() on included bindings, and I still need to check that those included classes expose that name. A test should confirm three things. A freshly built binding reports hasPendingBindings true. executeBindings clears that state. setVariable returns true for any id.